Every Robolectric activity test that needs the stub server repeats the same boilerplate: a server field, a setup method that starts it and a teardown that stops it. Each test class should get a server running for every test with a single declaration instead, so the copies can't drift apart.

Today WelcomeActivityTest keeps a StubServer field, starts it in a @Before method through TestServer.start() and stops it in an @After method. RegisterActivityTest, LoginActivityTest, HistoryActivityTest, WXEntryActivityTest and CaptureActivityTest copy the same pattern. TestServer is a final static helper class with a private constructor, so it can't be instantiated to hold per-test state. I'm making TestServer extend JUnit's ExternalResource. It keeps its own StubServer, starts it in before() and stops it in after(), and every test class declares it as a public final @Rule field. I chose a rule over a shared abstract base test class because a rule composes with the existing runner and adds no inheritance constraint.

The static helpers, loginDemoUser, start and the constants, stay usable as before. CaptureActivityTest still needs its own @Before for the login. That ordering should be fine, because JUnit wraps @Before methods inside rule statements, so the server is already up when the login runs. CaptureActivityTest also opened a URL with server.httpPort() itself. The rule now holds the StubServer, so that lookup has to go through a TestServer.get helper. I should check that the helper exists and targets the running server. The existing activity tests passing unchanged is what pins the behavior down.